Every rules test that touches the in-memory stub server keeps a private copy of Rules.stub and wraps each read or write in synchronized(stub) with stub.-prefixed field names. The pattern is repeated and easy to get wrong, and one missed lock can leave shared stub state unguarded. Tests should get one short, consistently locked way to read and mutate server state.

Today DomainRulesTest, like the listing, session, misc, verification and SmartList screen tests, holds `private val stub = Rules.stub`. It touches server-side state through `synchronized(stub) { stub.domains += ... }` and similar calls. Each caller has to remember the lock and qualify every field. I want a single helper, probably `onServer` in the app's test package. It takes a lambda with the stub as receiver, runs it under the stub's monitor and returns the block's value. Call sites then read `onServer { domains += ... }` or `onServer { listings.map { ... } }`. I could keep the field and just drop the prefix with `with(stub)`, but that still leaves the lock up to each test, so the lock belongs inside the helper.

Because the helper returns the block's value, expressions like `onServer { user in users }` still work inside assertions. The `stub` field becomes unused in every test and goes away. Rules.cleanUp, Rules.user and Rules.franchise switch to the helper too. No new test is needed. The existing rules tests, DomainRulesTest's owned-domain offer check included, should still pass unchanged, and that confirms the helper locks and returns values correctly.